When Telecom or a connected device (for example a watch) answers, disconnects or sends DTMF for a reported call group, nothing reaches the calling engine. The call is never actually answered, hung up or toned. These remote actions should be forwarded to the engine's calls.

TelecomCallController receives callControlEvents and dtmfControlEvents as SendStream<*, *>, and only passes them through its constructor. It never exposes them. So code that handles a group's remote events has no typed way to push an answer, hangup or digit to the engine. With star projections it could not call send with a concrete event at all. I'll tighten the parameters to SendStream<CallRepositoryJni.CallControlEvent, Unit> and SendStream<CallRepositoryJni.DtmfControlEvent, Unit>. I'll also publish them as @JvmField properties, engineCallControlEvents and engineDtmfControlEvents, matching how audioControls and events are already exposed.

A separate handler per reported group then maps OnAnswer and OnDisconnect to every call in the group and DTMF to the first call. Taking the first call with firstOrNull also covers an empty group. The JNI side needs AnswerCall and HangupCall variants. Callers that construct the controller probably need their stream types checked. A test should confirm that answering a group sends one AnswerCall per call carrying the chosen call type.